Several fields on MainScreen have names that do not match what they hold. The per-object table is called enemyData, yet it also holds pickups, keys, doors' triggers and the level exit. Other fields are misleading in the same way: animationFrames holds the hit-roll patterns and frameCounters holds the cursors into them. Tests and readers who reach into these fields have to work out the real meaning each time. The fields should be renamed after what they actually hold, game behaviour should stay exactly as it is, and every test that reads them should keep working.

In this test, the type helper and every place call read object rows from s.enemyData. Column 0 holds the type in its low 10 bits, and columns 1 and 2 hold the position. Type 20 is the exit, type 11 is a pickup, and column 7 of row 9 holds the health pool that refills the player. None of these rows is an enemy. The name enemyData therefore misleads anyone who reads a pickup or exit test, and entityData describes it honestly. The same goes for the pattern table and its cursors in MainScreen, and for several probe, channel and texture fields whose names are wrong.

I am renaming the field rather than adding an alias or a getter. An alias would leave two names for one array, and the tests already reach straight into public fields. A plain rename leaves the field's type, its shape and every index unchanged. The masks and offsets in this file, such as & 0x3FF, [1] - 150, [2] - 150, [1] + 150 and [9][7], stay exactly as written. Only the identifier changes.

The rename touches every user of the field, not only this test. That includes LevelTest's types and reachExit helpers, FightTest's hp and state helpers, and FightTest's reads of frameCounters and animationFrames, which become patternCursors and patternTable. MainScreen itself uses these fields throughout, and every one of those uses needs the new name. I still need to check that no other class or resource refers to the old names by string. I also need to check that none of the new names collides with an existing field. For example, probeX and probeY replace probeYA and probeXA, so I must make sure the swapped letters map to the right meanings and not onto each other.

No new test is needed, because behaviour must not change. The existing suites serve as the check. In this file that means the pickup walk-overs for objects 2 to 7, the 80-unit range test, the health refill arithmetic, the red-card door and the exit trigger, and all of them should pass unchanged. If any of them fails, the rename went wrong somewhere.